The job tests for the product list click controls by resource id and never look at what the control says. A label can vanish or change, say an empty sort or filter caption or a blank add-to-cart button on the variant sheet, and the tests still pass, because the click goes through either way. The tests should fail when a control the user taps does not show the words a shopper expects: "Sort By", "Filter" and "Add to Cart". Then a broken or missing label is caught together with the behavior behind it.

Right now the product list tests locate controls such as linear_layout_sort, linear_layout_filter and button_add_to_cart on the variant sheet and call performClick directly. The tests check what happens after the tap, like the reordered list, the filter intent, the cart contents or the no-network toast. They never check what the user would read on the thing they tapped. A layout or string-resource mistake that blanks a label therefore goes unnoticed. The same gap probably exists in the home, search/wishlist and product details tests, and I'm tightening those in the same pass so many tapped controls get their visible word checked.

Just before each click on a sort, filter or add-to-cart control I'll assert the caption with AppRun.word, reading the label view where it differs from the clickable container. For sort that is textView_sort, which sits inside linear_layout_sort. For filter it is textView_filter, inside linear_layout_filter. Asserting on the container would mean concatenating child texts, and that is fragile. Reading the specific label view keeps the expectation to one exact word. Button labels like "Add to Cart" are read from the button itself.

In filterBy the assertion goes inside the waitFor lambda. If the assertion fails there, it fails immediately unless waitFor retries on exceptions, and I still need to look at whether it does. The lambda returns null until the filter result exists, so on retries the label check runs again. That is harmless. The offline filter test gets the same "Filter" check before its click, so the label is pinned even when the tap only produces the internet_unavailble toast. The existing assertions about order, price and cart stay as they are. The new checks only add a precondition that the control reads correctly.